Several security exception classes, including RequiresLoginException and the realm exceptions, compute their public CLASS name constant by looking themselves up from a hard-coded string literal. A rename or package move breaks class initialization at runtime instead of at compile time. CLASS should follow the class automatically.

Today RequiresLoginException sets CLASS from classForName("com.hp.mw.security.RequiresLoginException").getName(). The private-ish static helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, carrying only the message. Since the literal names the class being initialized, the lookup just returns the same class, so the whole round trip adds nothing except a string that must be kept in sync by hand. If someone moves or renames the class and forgets the literal, initialization fails with a NoClassDefFoundError. A class literal, RequiresLoginException.class.getName(), gives the same value and is checked by the compiler.

Once the literal is gone, classForName has no remaining caller here, so I drop it along with its section header. It is package-visible, so I should still check that nothing else in the package calls it. The same pattern sits in the realm exceptions (InvalidArgumentException, UserNotFoundException, RoleNotFoundException and others), and I apply the identical fix to each. A test should assert that each CLASS equals the fully qualified name it had before.